Test suites across the project each carry their own copy of the same 20-second loop that idles the main looper while waiting for something. The copy in the Tianhong pay demo test never fails when time runs out, so a stuck pay screen surfaces later as a confusing failure. All these waits should behave the same way and time out with a message saying what was awaited.

Right now `await(Activity)` in `TianhongPayDemoTest` loops for up to 20000 ms. On each pass it idles the main looper and sleeps 20 ms, and it stops once the activity is finishing or has started another one. After the loop it asserts nothing, so a timeout falls straight through to the test body. `PayTestBase.waitUntil`, `SdkStartTest.await`, `RecorderApp.await` and `LYHostTestSupport.await` repeat the same loop with small differences in their assertion messages. I could just add the missing `assertTrue` here, but the duplication would stay.

I'd rather send every one of them through a single `LoginTestBase.until(what, condition)`. This one gets the label "the pay screen's answer" and the same finishing-or-started-activity condition. That drops the `Looper` import, though `shadowOf` is still needed for `peekNextStartedActivity`. The method keeps declaring `InterruptedException`, which the shared wait probably throws. Callers that take a `Callable` or can't throw wrap it. `LYHostTestSupport` loses its wait entirely, and `CSSuperSDKPluginTest` calls the shared one instead. A test should pin down that a pay screen that never answers fails with a message naming what was awaited.